In OfflinePlayerObserver, the boolean branches for picture-in-picture and casting unbox into throwaway locals (booleanValue, booleanValue2) and spell out java.lang.Boolean in full. This is noisier than the rest of the dispatch. I want them tidied to match the neighbouring cases, with no change in behaviour.

Right now, case 0 and case 1 of the switch in OfflinePlayerObserver each cast value to java.lang.Boolean and unbox it into a local. The local is used once, on the next line, when it is passed to OfflinePlayerFragment.onPipModeToggled or onCastingChanged. The locals have numbered names and add nothing. The fully qualified type name is also odd, since Boolean needs no import. I'll inline the cast and unbox into each call and use the plain Boolean name. Case 2 already passes its cast straight through, so this fits with it. The same cleanup is probably worth applying to similar observers such as HomeTabsObserver's Integer case.

Behaviour has to stay identical. The comment says a null emission throws NullPointerException on unboxing. Inlining keeps that, because the cast and booleanValue() still run before the fragment method is called. I'm keeping the comment. I'm not switching to a null-tolerant comparison, because that would quietly change behaviour. A test should check that true and false reach the right fragment method, and that null still throws.